When a cardless withdrawal authorisation is refused, for example because of a wrong PIN, the confirm screen crashes instead of reporting the failure. A refused authorisation should be shown to the user as a failed (KO) outcome, with the error code it carries, and the app should keep running.

In the activation result handling for cdAutenticazioniFunctionPRELIEVOCARDLESS, the code casts authPayload?.disposizione to CDPrelievoCardless. If the payload is null or holds no withdrawal, it throws a bare IllegalStateException. The aim was to stop half-built state from reaching the view model. But a refused authorisation, such as a wrong PIN, probably comes back with no disposizione and only a codiceErrore. That is a normal KO outcome, not a programming error, so throwing crashes the flow. I don't know of anything upstream that catches it, and that still needs a look.

I still want no half-built state, so I keep the early exit. Instead of throwing, I return onActivationError with an IllegalStateException built from authPayload?.codiceErrore, which keeps the error code for the error path. Then setPrelievoCardless and the uiCardless update are skipped as before. I need to confirm that onActivationError returns Unit, so it works with return inside this lambda, and that it can cope with a null message. A test should cover three cases. A null disposizione with an error code should reach onActivationError without a crash and leave the view model untouched. A null payload should do the same. A valid CDPrelievoCardless should still be set on the view model.